In the sign-in week strip, the day that is ready for its video bonus shows "点击领" only the first time it is bound. If the user scrolls the strip on a narrow phone and that day comes back into view, it shows as not yet due. That hides the claim the user can still make. The claimable day should keep showing "点击领" however often it is rebound, and no later day should show it.

Right now `canClaim` starts from `isSecondday == 1`, and the first row that meets `is_sign == 1 && is_video == 0` gets the "点击领" styling. That binding then flips `canClaim` so later matching rows fall through to the not-yet-due branch. The flaw is that the flag is adapter state that changes during binding. RecyclerView rebinds rows when they scroll back in, so on the second bind of the claimable day `canClaim` is already false, and the row drops to the else branch. Binding a row should depend only on the data and its position, not on what was bound before.

I'll make `canClaim` a `val` and stop toggling it. A row is claimable when `canClaim` holds, the row itself matches, and `holder.position` equals `data.indexOfFirst` of a row with `is_sign == 1 && is_video == 0`. Rebinding is then idempotent and the "only the first such row" rule still holds. Resetting the flag in onBind or similar would still depend on bind order, so I won't do that. The cast to `SignInfo` in the lambda assumes every item is a `SignInfo`, which the itemType-1 setup probably guarantees. The test should run on a narrow screen, scroll the strip away and back, and check that row 0 still reads "点击领".